UrlBuilder carries a create(String) helper that does nothing but wrap new StringBuilder(text). It adds an indirection where callers building Play Store or API URLs could use StringBuilder directly. Remove that pointless helper while keeping every built URL exactly the same.

Setting_Activity builds the Play Store link by calling UrlBuilder.create with the store prefix, appending the package name and calling toString. create only returns new StringBuilder(text), so it is a pass-through with no behaviour of its own. UpdateOkClickListener builds the same URL the same way, and MatchRowsFragment uses create to start the match API URL before handing it to UrlBuilder.build. I'm replacing each create call with new StringBuilder and then deleting create from UrlBuilder. Keeping the name would only hide what is actually happening.

Setting_Activity then no longer references UrlBuilder, so its import goes. UpdateOkClickListener also drops its import. MatchRowsFragment keeps UrlBuilder because it still calls build. The resulting strings are identical, so a test only needs to check that the store URI is the prefix followed by getPackageName(). Before deleting create, I'll search the project for any other callers.